Technicians have no way to close a fibre support service order in the app. Installation and migration have fibre closing screens, and support has screens for radio, rental, point-ultra, interlinking and others, but "SUPORTE/FIBRA" orders have no screen to route to. A fibre support closing flow is needed, with the same shared dialogs, lists and spinners the other support screens use. That includes registering equipment to collect from the client, removing materials and equipment, and picking the ONU model, supplier and MAC-or-serial. Without it, field staff cannot finish these jobs.

The new fibre support activity is being built elsewhere. The shared helpers decide which screen they talk to through chains of instanceof checks, and the new activity needs a branch in each one. In the equipment-pickup dialog, the client code lookup is a nested ternary that falls through to a cast to FechMigraOutrosActivity. If I add the activity without a branch there, opening the dialog from it would throw a ClassCastException. The registration callback is an if/else-if chain with no final else, so a missing branch there would fail silently: nothing gets added. I am adding a FechSupFibraActivity branch to both, before the fallback cast, calling getAtendimento().getCodCliente() and adicionarEquipamentoCliente, the same way the radio screen is handled.

A shared interface would remove this repetition. But every existing screen already uses the instanceof pattern, and the method names differ from one screen to the next, so I am keeping the pattern for now. The same wiring is needed in the material and equipment adapters, the equipment-request loader, the ONU model, supplier and MAC-or-serial listeners, and the "SUPORTE/FIBRA" route in DetailOSActivity. A test should open the pickup dialog from the fibre support screen and check two things: that it reads the right client code, and that the registered equipment shows up in that screen's client list.